After a user binds a dash camera, or when the selected terminal changes while logged in online, the app does not learn whether that terminal has a newer firmware available. The version info from the server is only fetched when something asks for it explicitly, so the upgrade indicator can be stale or missing. Separately, starting an upgrade can begin uploading before the upload screen has attached its progress listener, so early progress is lost or goes to an old listener. The wanted outcome is that version info refreshes automatically on terminal change and the UI is notified, and that uploads wait for the upload screen.

Today the background loop in TermUpgradeManager only checks upgradeStart and, when it is set, calls upgradeTerm straight away. queryVersion is a blocking call that stores newestVersionInfo on success and logs otherwise, but nothing in this class calls it when the selected terminal changes. So after binding, the "has upgrade" state depends on some other caller remembering to query. Also, setUpgradeStart(true) lets the thread start uploading using whatever uploadProgressListener is currently set, which may belong to a previous screen or be null while the new screen is still being built.

I'll make the loop do the version check itself. Each pass I take the selected terminal's user name as its serial, but only when the user identity is UserIdentity.ONLINE; otherwise the serial is null. If it equals the last queried serial I do nothing. Otherwise I query, and remember the serial only if queryVersion succeeds, so a failed query retries on the next pass rather than being treated as done. That means queryVersion has to return a boolean. On success I emit an UpgradeEvent with termHaveUpgrade set from isCurTermVersionNewest, so screens can refresh. Going offline or deselecting resets queriedSn to null, so coming back online re-queries. Doing it in the existing thread avoids hooking every bind or login path and keeps the blocking network call off the UI thread.

For the upload race, setUpgradeStart(true) clears uploadProgressListener, and the loop requires both upgradeStart and a non-null listener before calling upgradeTerm. The upload screen then sets its listener, which effectively releases the upload. Setting the flag after clearing the listener matters so the thread never sees the flag with the stale listener. One edge case I should check: if no screen ever sets a listener, the upgrade waits indefinitely; I need to confirm every caller of setUpgradeStart(true) is followed by a screen that sets one. Any caller that depended on the old void queryVersion still compiles, but should probably use the result.

Tests should pin down that binding a terminal while online leads to an UpgradeEvent without an explicit query, that a failed query is retried, and that an upload does not begin until a progress listener is attached after setUpgradeStart(true). The dash-camera tests that bind a camera and log in to it should keep working with the background query running alongside.